The reaction list bottom sheet still refers to the old chat message model. The rest of the app is moving to the `ChatMessage2` model. Callers elsewhere now hold `ChatMessage2` objects, so they cannot open this dialog without a mismatch. The dialog and its per-reaction pages need to accept and restore a `ChatMessage2`. They should keep behaving as they do now: one tab per reaction, and each page lists the users who reacted with that status. The sheet must also still rebuild correctly after the system recreates the fragment.

Right now `ReactionListDialogFragment` keeps a `ChatMessage` field. `newInstance(ChatMessage)` puts the message into the arguments bundle under "KEY_MESSAGE" with `putSerializable`. In `onCreate` it reads the message back, casting to `ChatMessage`, and takes `getLikedUserIds()` to fill `reactions`. A missing message leaves `reactions` empty. The inner `ReactionPageFragment` works the same way. It stores its message, size and status under "REACTION_MESSAGE", "REACTION_SIZE" and "REACTION_STATUS", and its `onCreate` overwrites the fields from the bundle with a `ChatMessage` cast.

The need comes from the model change across the project. Other places, such as the poll settings screen, the download task and the thread links fragment, now use `ChatMessage2`. Anything that wants to show reactions for one of those messages will pass a `ChatMessage2`. The existing signature and casts then no longer fit.

I could keep `ChatMessage` here and convert at the call sites, or add an overload that accepts both types. Either way the dialog keeps depending on a model the rest of the code is leaving, and converting would probably mean copying fields by hand. The simplest consistent move is to swap the type in the import, the outer field, both `newInstance` signatures, the inner page's field and both casts from the bundle. The bundle keys, the `putSerializable` and `getSerializable` path and the null handling all stay exactly as they are.

The edge cases concern the serializable round trip. The casts only work if `ChatMessage2` implements `Serializable` and still exposes `getLikedUserIds()` returning the list the dialog expects. I need to check both, since I'm inferring them from how the other files use it. The code later in the page that looks up reacting numbers from the message and the page's status also calls methods on the message. Those methods need a look to confirm they exist on `ChatMessage2` with the same meaning. When a fragment is recreated, the bundle is the source of truth. A recreated fragment casts whatever was serialized earlier, so mixing old and new types in one session should not happen once every caller passes `ChatMessage2`. Every caller of `ReactionListDialogFragment.newInstance` and anything implementing `ReactionPopup.ReactionListener` needs checking, because they probably pass messages through as well.

A test should open the dialog with a `ChatMessage2` that has several reactions and check that the pages and tabs match. It should then recreate the fragment, for example through a configuration change, and check that the message comes back intact from "KEY_MESSAGE" and "REACTION_MESSAGE". The same pages must show the same reacting users, and a null message must still give an empty sheet without crashing.